The personal center screen has two small bits of untidiness. It subscribes to user-info change events through a raw, untyped callback that has to cast each event by hand. The update-download code also builds the APK file name by string concatenation and keeps a redundant copy of the download URL. Behaviour should stay the same, but the code should be type-checked and simpler to read.

In the fragment, the subscription to `UserInfoChangedEvent` comes from `toObservable(UserInfoChangedEvent.class)`, composed with `bindToLifecycle()`. The subscriber, though, is a raw `Action1` whose `call(Object o)` casts to `UserInfoChangedEvent` before calling `onUserInfoChanged`. The stream's element type is already known, so I parameterize it as `Action1<UserInfoChangedEvent>`. Then `call` receives the event directly, the explicit cast goes away, and the compiler can catch a mismatch. I keep the anonymous class rather than switching to a lambda. It carries an extra `onUserInfoChanged` helper method that a lambda could not hold without moving that method elsewhere.

In the update dialog setup, `apkName` is `"yunyiyisheng" + ".apk"`. That concatenation of two literals becomes the single literal `"yunyiyisheng.apk"`, with the same value. `apkURL` is only an alias of `downloadUrl`, so I drop it and pass `downloadUrl` straight to `ApkDownloader`. The inner lambda can capture `downloadUrl` as long as it stays effectively final, which it is, since it is assigned once from `entity.downloadUrl`.

Nothing outside this file needs changing. A quick check should confirm that a posted `UserInfoChangedEvent` still reaches `onUserInfoChanged`, and that accepting the update downloads to the same directory and file name.